The playlist creation dialog still depends on the old sounds and statistics client types. The rest of the app is moving to the renamed repository and event-tracking types. The dialog needs to follow that rename so it keeps compiling and receives the same injected collaborators as every other screen.

Right now NewPlaylistDialogFragment imports SoundsClient and StatisticsClient and injects them into the soundsClient and statisticsClient fields. The project is renaming these types to SoundsRepository and EventTracker. Other fragments, adapters and the hand-written member injectors are already switching over. Once the old types are gone, this dialog will no longer compile, and the injection graph will not match it.

I'll only swap the imports and the declared types of the two injected fields. The field names stay as they are, because the dialog's body and any member injector probably still refer to soundsClient and statisticsClient, and renaming them would spread the change further. That mirrors what the other files do. PlaylistPrefs and CoachMarkPrefs stay untouched, since they are not part of this rename. I still need to check that any injector or module that provides this dialog's members now uses the new types. A build that wires the dialog through dependency injection is the real test: it should resolve both fields, and creating a playlist should still record its event.